The view-building code in this helper class, and in several other home-screen views, passes bare integers to Android APIs where the framework has named values. Examples are -1 and -2 for layout sizes, 2 as a text size unit, 0 as a typeface style, and 16 or 17 for gravity. Readers have to remember or look up what each number means, and comments have grown up just to explain them. I want these calls to state their intent through the framework's own names, with layout, sizing and alignment behaving exactly as before.

At present `matchWrapParams` builds its LinearLayout params with -1 and -2. `createText` calls `setTextSize(2, sp)` and `Typeface.create("sans-serif-medium", 0)`. `addSlider` sets the head row's gravity to 16 and gives the label params of (0, -2, 1f). Each of these numbers matches a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in `ViewGroup.LayoutParams`. 2 is `TypedValue.COMPLEX_UNIT_SP`, 0 is `Typeface.NORMAL`, and 16 is `Gravity.CENTER_VERTICAL`. Nothing is broken. The problem is that the code can only be read with a reference open, and a comment like "Unit 2 is scaled pixels" is doing the work the name should do.

I'll swap each literal for its named constant and add the three imports: `TypedValue`, `Gravity` and `ViewGroup`. The values are identical, so the compiled behaviour doesn't change and no new wrapper or helper is needed. I could add local named constants in this class, but the framework already provides the names and they read the same way everywhere. The width argument of 0 in the weighted params stays a literal, because it is a real pixel size rather than a flag. The same goes for colour literals like 0x99eceff4. I need to take care not to touch the other numeric arguments such as 14f, 13f and the trailing ints passed to `createText`. Those are sizes and flags whose meaning I'm not changing here.

The same cleanup goes through the sibling views. In FilterBar, IconEditor, GroupCardView and WidgetPickerView, orientation 1 becomes `LinearLayout.VERTICAL`, gravity 17 becomes `Gravity.CENTER`, and IconEditor's intent strings become `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE`. The comment above `setTextSize` that refers to "Unit 2" is now redundant and could be reworded. So could the similar "gravity 17" comment in GroupCardView. There is no behaviour to test. At most, a layout or screenshot check should confirm that the slider row, the text sizes and the bold typeface render as they did before.